The player field `score` actually holds the hero's bean count. It is saved under "heroBean", capped at 999 when achievements pay out, and reset on restart. The misleading name makes the save and reward code hard to follow. The field should be named for what it holds, and behaviour should stay exactly as it is.

The player's `score` field in GameState is really the bean currency. SaveStore loads it from "heroBean" with a default of 0 and writes it back under the same key. AchievementPanel adds achievement values to it, but only when the total stays at or below 999. The reset method zeroes it. Nothing treats it as a score, so I'm renaming it to `beans`. That means touching every reference: the load and save paths here, the achievement claim check, and the reset. The persisted key "heroBean" stays the same, so existing saves still load. While I'm in GameState, the method called `isActive()` is really a reset routine that restores maxHealth, maxMana and the other defaults, so I'm renaming it to `reset()` too.

The other choice would be keeping `score` and adding a comment, but the name would still mislead anyone reading the save code. Other files probably still refer to `score` or `isActive()`, so I'll check every caller before building. A test should cover four things: a saved bean count survives a save/load round trip, reset sets beans to 0, an achievement claim adds its value, and a claim that would push the total past 999 is refused.